The event list's countdown shows the wrong time left. The end time is pushed eight hours late, so an expired event can still look active. The gap is also shown as a calendar date, so the day count is off by one and wraps after a month. Users need the real days, hours, minutes and seconds remaining.

In event_adapter the backend's timestamp is in seconds. I multiply it by 1000, but then I also add eight hours as a "timezone fix". A Unix timestamp has no timezone, so that offset moves the deadline itself. The check `chatime > times` then treats events as still running for eight hours after they end. The difference time1 then goes through sdrTwo.format, which formats it as a date. Its day field is the day of the month, so a gap of 0 days 2 hours comes out as "01:02:00:00" in UTC, and any gap of a month or more wraps around. The eight-hour hack was probably there to cancel a timezone shift in that formatter, and it broke the deadline instead.

My fix is to drop the offset and build the string from time1 by plain division: days are time1/86400000, then hours mod 24, minutes mod 60 and seconds mod 60. I keep the colon-joined form so the existing split(":") and int parsing still work unchanged. The fields are no longer zero-padded, but parsing them as ints still works. sdr still formats chatime for display, and now it shows the true end time. A test should check that a 2-hour gap gives "0:2:0:0", that gaps over 31 days keep their full day count, and that an event counts as expired right at its real end time.